The viewer frame doesn't build on JDK 17. It reads its native window handle through the old sun.awt drawing-surface classes and getPeer(), and JDK 17 no longer provides either. The macro menu also stores macros as plain strings, but session info now hands back keyboard macros as structured objects. The frame should compile and run on JDK 17, still report its window handle where the native library can supply one, and send macros in their new form.

Right now getHWND casts the frame's peer to DrawingSurface and asks it for a DrawingSurfaceInfo. If that info is non-null, it locks it, casts the surface to Win32DrawingSurface, reads getHWnd, unlocks, and returns the handle, or 0 when there was no info. None of those sun.awt types exist on JDK 17, and getPeer is gone too, so the imports and the body both have to go. The full-screen window has the same code, and I'm replacing it there in the same way. In JDK 17 the only thing that can still get at the handle is the native side, so I'm delegating to m_libWin32.getHWND(this). If the library can't supply it, the handle stays 0, as the old null-info path did, and I'm rewording the doc comment to say that. I'm keeping the trace log line as it is. I'm not trying reflection into internal AWT classes, because JDK 17 blocks that by default.

Separately, getMacro on ApplianceSessionInfo now returns a KeyboardMacro, since macros are stored as stroke sequences, so the macro menu handler has to take that type. cmdSendMacroKeystrokes on the session then has to accept a KeyboardMacro; I still need to check that. A test should pin down that getHWND returns whatever the library reports, including 0. It should also check that choosing a macro menu item sends that macro's strokes.